Every dimension calculator (logarithmic, interpolated, fluid, fill, percent and others) carries its own copy of the orientation-inverter mapping and of the aspect-ratio multiplier selection. Several also define their own private font-scale guard. These copies must be kept identical by hand. A fix or a new inverter case applied to one file can silently miss the others, so the same inputs would produce different dimensions depending on which API is called. There should be one shared definition of each rule, and results must stay exactly as they are today.

In calculateLogarithmicDp I compute the isLand and isPort flags from configuration.orientation. A nine-branch `when` over Inverter then maps the requested DpQualifier to the axis actually measured: PH_TO_LW swaps HEIGHT for WIDTH in landscape, the SW_* cases redirect SMALL_WIDTH, and DEFAULT passes the qualifier through. After that, when aspect ratio is applied, the function picks either `1f + customSensitivityK * DimenCache.currentLogNormalizedAr` or `DimenCache.currentAspectRatioMul`. The same block appears verbatim in the interpolated, fluid, fill and percent calculators. The fluid one writes the null check the other way round, but the outcome is the same.

I'm moving both rules into the existing DimenCalculationPlumbing object, which already holds isMultiWindowConstrained. One function maps configuration, qualifier and inverter to the effective qualifier. The other returns the aspect-ratio multiplier for a nullable sensitivity. I'm also moving safeFontScale there, where it returns fontScale when positive and 1f otherwise, so the fluid and fill sp paths share one copy. I'm not giving Inverter a method. The mapping needs the Configuration, and keeping it next to the other calculation helpers keeps the enum a plain value type. Order inside each calculator stays as it is: here the qualifier is resolved before the multi-window check, and in the others after it. The early return for the multi-window case also stays.

Callers that no longer use Configuration or Inverter directly may leave unused imports, and those still need a check. A test should drive the effective-qualifier helper through every inverter in both portrait and landscape, plus an undefined orientation where neither flag is set. It should check that the multiplier uses the custom-K formula when K is non-null and the cached value otherwise, and that safeFontScale falls back to 1f for zero or negative scales.